In history mode, the in-flight collector for DB2 LUW copies each category's level-1 tables into the instance schema, tagging every row with its collection time and the history interval as INTERVAL_LENGTH. The counters in those rows, however, are DB2's running totals since each connection began, not what happened during that interval. As a result, a per-minute threshold such as "more than 150 commits a minute" (APPL349) cannot be evaluated properly from the collected history. Each collected row's counters should instead hold what they counted since the previous collection of that same row.

Right now `SqlCollectionService`, for each transformer of a requested category, inserts the level-1 rows with the collection timestamp, runs the `UPDATE` that sets the timestamp-related columns, and moves on. Then it enters the collection into `INFLIGHT_HISTORYTOC` at aggregation level 1. Nothing touches the counter values, so they come out exactly as DB2 reports them: cumulative since the connection began. Anything reading the table as "what happened in this INTERVAL_LENGTH" therefore sees ever-growing totals. A threshold of type MINUTE cannot tell a busy minute from a long-lived connection.

The server's own metadata already says which columns are counters. `MT_COLUMN.MC_DELTA` is `'Y'` for them, and `MC_PRIMARY_KEY` marks the key columns. So after each table's rows are stored, I'll read those two lists for the target table, excluding `COLLECTION_TIMESTAMP`. If the table has no counters, I return early. Otherwise I select the key and counter columns of the rows just written for this `collectTime`. Each row's counters become its increase over the counts remembered for the same key at the previous collection, written back with one `UPDATE` per row. That update matches on `COLLECTION_TIMESTAMP` and every key column.

I'll keep the previous counts in memory, in the existing `History` object beside `connections` and `transformers`. They are keyed by database name plus table, then by the list of key values. The alternative would be to join against the prior collection's rows in the staging table, but those rows are already overwritten with increases once processed, so the raw totals would be lost. Holding the raw values is simpler and needs no extra query per table. The cost is that the memory is lost with the `History`, so the first collection afterwards stores whole counts. That is acceptable because it matches what a first collection means anyway.

Several edge cases need handling. On a row's first appearance there is no previous entry, so it keeps its whole count. If a counter went down (`before[i] <= increase` fails), the count began anew, probably because of a new connection reusing the key, and the whole current value is again the right increase. A null counter or null previous value also leaves the current value as it is. After the pass, the remembered map is replaced with just the rows seen now, so vanished keys don't linger. I read the counter values as `Long` and bind them as `BIGINT`. That assumes these counter columns are BIGINT, which is worth checking against the `MT_COLUMN` definitions. I also need to bind parameters in the right order: counters first, then the timestamp, then the keys.

The class comment should say that counters are stored as what they counted in the interval. The call goes right after the existing `executeUpdate` for each transformer, before the history TOC entry is added, so readers of the TOC only ever see converted rows.

The in-flight history test should change to match. It currently does 200 commits up front and uses a TOTAL threshold, which a cumulative counter would trip regardless. Instead it should use a MINUTE threshold on APPL349, with a warning above 150. The application commits 50 inserts on each pass of the polling loop, so the exception only appears because commits happen during the collected intervals. The test then checks that the application's ID shows up among the exception's details in the periodic exception log.